The "has this time already passed?" checks give wrong answers just after midnight on Android 8.0 and newer. When the current time minus the buffer minutes reaches back before midnight, the result wraps to late the previous evening, so nearly every time of day counts as passed. The older-Android path reports nothing as passed in that window. Both entry points on newer Android should match that, so time-based items aren't treated as elapsed early in the day.

Both methods in AppUtils have the same flaw on the Build.VERSION_CODES.O branch. They parse the hour into a LocalTime, take the current zoned time as a LocalTime, subtract bufferMinutes with minusMinutes and compare with isAfter. LocalTime has no date, so minusMinutes wraps around midnight. At 00:10 with a 30-minute buffer, nowAdjusted becomes 23:40, which is after almost any hourTime, and the method reports passed. The legacy branch treats that window as "nothing passed", so the two paths disagree.

I don't want to move the comparison onto LocalDateTime or ZonedDateTime. That would change more code than needed and might drift from how the legacy path behaves. Instead I keep the un-shifted `now` and detect the wrap directly: subtracting a buffer can only make nowAdjusted later than now if it crossed midnight. So passed becomes nowAdjusted.isAfter(hourTime) && !nowAdjusted.isAfter(now). A zero buffer gives equal times and is unaffected. A negative buffer would also make nowAdjusted later than now, unless adding it wraps forward past midnight, and so report not passed. I should check whether callers ever pass one.

The second method logs passed, so its log line will reflect the corrected value automatically. Tests should fix the clock shortly after midnight with a buffer larger than the minutes since midnight and expect false for a late-evening hour. They should also confirm that an ordinary mid-day case still returns true once the buffered time is past hourTime.